Calendar events can't be written to a Bundle or Intent extra, or saved with instance state. Serializing an Event fails at runtime. The same goes for some team and statistics data objects. They need to survive serialization so screens can pass them along and restore them.

Today Event is a plain class, and so is its nested static EventDate, which implements only Comparable. Java serialization walks every non-transient instance field. Any Event, or any object that holds one, therefore fails with a NotSerializableException when it goes into a Bundle or an ObjectOutputStream. Giving Event a Parcelable implementation would mean hand-written read and write code for each field. Marking the class Serializable is enough here, because the data is plain ints and strings. The shared SimpleDateFormat instances are static, so they are not part of the serialized state. The date formatting also needs no change, because month stays the zero-based Calendar.MONTH value in both directions.

EventDate has to become Serializable as well, or the nested date field still breaks the graph. Event's other fields still need a look in case one holds a non-serializable type. I also need to fix the related data classes. Team is one. TeamLeaderData is another: it already declares a serialVersionUID but never implements Serializable. TeamData's nested LeagueAvgShootingComparion and TeamButton also need it. TeamButton is a non-static inner class, so it serializes a reference to its enclosing TeamData, which is already Serializable. A test should round-trip an Event through an ObjectOutputStream and check that year, month and day match and compare equal.